The sandbox purchase helper uses view-model members and an error-message helper under names that no longer match what the rest of the sandbox subscription flow uses. It should work with the same live value, purchase call and error text, with behaviour unchanged.

Right now `sandboxPurchaseCoroutine` calls `viewModel.purchase(item)`. On success it clears `viewModel.pendingPurchase`. If the result holds an exception, it shows a long toast built from `readableErrorMessage(true, it)`. The sibling check in `checkSandboxSubscription` now reads `pendingItemLive` from the view model and formats errors with `CommonUtils2.describeThrowable(true, it)`. It also now launches this helper directly as `fragment.sandboxPurchaseCoroutine(active)`. So this helper has to speak the same vocabulary, or the two paths drift apart and probably stop compiling.

I am only renaming. The purchase goes through `purchaseSubscription`, the cleared value becomes `pendingItemLive`, and the toast text comes from `CommonUtils2.describeThrowable` with the same `true` flag. I keep the control flow and the toast length exactly as they are. The documented rule still holds: clear on success only, and leave the pending value in place on failure. A test should pin down that rule. On a successful purchase `pendingItemLive` becomes null. On a failure it keeps its value and one long toast appears with the described error.